The preference fields used to hand invite state between screens have misleading names. When an accepted invite is opened in the received-invites list, its invite id is stored under "interview time", and event 521 then matches rows against that "interview time". The refused-invite id sits under "interview address", a job short name under "interview contact", and a password flag under "work status". Anyone reading this code is misled about what the values hold. The names should say what is actually stored, and behaviour should stay as it is.

In this fragment, tapping an unread accepted invite marks it read, stores its invite id through setInterviewTime, and lowers the red accept count. Event 521, which only runs when the "yao" fragment's current page is not 1, then walks the invites and marks read every row whose id equals getInterviewTime(). The value is an invite id and has nothing to do with a time. Since AppPreferences stores these fields only in memory, I can rename the field and its accessors without touching any persisted key. I'll call them setReadAcceptedInviteId and getReadAcceptedInviteId, and update the comment here that talks about "stored interview time".

Adding new fields and leaving the old ones in place would keep the confusing names alive, so a straight rename is cleaner. It has to be applied everywhere. InvAllFragment uses both the accepted and the refused id, for events 521 and 522. The interview-contact field becomes a job short name, read on event 524 by AdvancedSearchActivity and JobDetailActivity. workStatus becomes passwordStatus while keeping the "setstatus" key, so stored values still load. selectedJobId becomes selectedJobName. Other callers probably exist, and the compiler will find them. The event numbers stay the same. This is a pure rename, so a test only needs to confirm that an id set on tap still marks the matching row read on 521, and that an empty stored id skips the loop.